The recommendation screen's layout is getting its view ids renamed from feature-specific names (the LXP and TIM strips, the "select interest" area, the no-recommendation message, the chip groups) to neutral, role-based ones. The fragment code that toggles these views through the generated binding still uses the old field names, so it will no longer compile. The fragment must refer to the renamed views with exactly the same visibility and text behaviour in every ribbon and TIM state, in both compact and non-compact mode. Null-check messages should name the current fields, so any failure points at the right view.

The fragment drives most of its UI through the view binding. The ribbon-meta observer shows `lxpStripRecyclerView` on success. On error it hides `selectInterestConstraintLayout`, `interestConstraintLayout`, `lxpStripRecyclerView`, `timSeparatorLayout` and `timStripRecyclerView`, then shows `noRecommendationLayout`, puts the "temporarily unavailable" string into `txtRecommendationError` and reveals `txtTryAgainLater`. The TIM observer shows the separator, `timProgressBar` and the TIM strip while loading. On success it hides the progress bar. If the data is empty or null, or on error, it hides all three and, outside compact mode, shows the no-recommendation message with the matching text. Outside compact mode, `viewSeparator` and `appCompatTextView` are hidden in two places.

The layout ids are probably being renamed, so the generated binding fields change with them. Every one of these accesses has to move to the new field. The mapping I'm applying is one-to-one: `viewSeparator` becomes `divider`, `appCompatTextView` becomes `titleText` and `lxpStripRecyclerView` becomes `itemList`. `selectInterestConstraintLayout` becomes `contentLayout`, `interestConstraintLayout` becomes `headerLayout` and `timSeparatorLayout` becomes `footerLayout`. `timStripRecyclerView` becomes `secondList`, `timProgressBar` becomes `progressBar`, `noRecommendationLayout` becomes `emptyLayout`, `txtRecommendationError` becomes `emptyText` and `txtTryAgainLater` becomes `errorText`. The interest observer in the other class uses `selectInterestConstraintLayout`, `chipGroup1` and `chipGroup2`, so it has to follow the same renames, including `contentLayout` there. The first chip group becomes `filterChips` and the second becomes `sortChips`.

I'm keeping this a pure rename. The same views get the same visibility calls in the same branches, and the same string resources go into the same text view. The compact-mode guards stay as they are. I could also rename locals such as `secondListButton`, `visitorsListButton` and `constraintLayout1`, which no longer describe what they hold, but they have no effect on behaviour. Leaving them keeps the change small and easy to review. The literal strings passed to `checkExpressionValueIsNotNull` are only messages, but they name the field. I'm updating each one to the new name so a null failure points at the right view.

The risk in this kind of change is a field that is the same type under the old and new names and gets mapped to the wrong view. Several of these are plain `ViewGroup` or `TextView`, so a mistake would compile and only show up at runtime. I'm checking each place individually. `timSeparatorLayout` shows up in both observers and must become `footerLayout` everywhere. `txtTryAgainLater` is set visible in both error paths and gone in the empty-success path, and all of them must land on `errorText`. The empty-success and error branches of the TIM observer both touch `emptyText`, with different strings, and that must stay that way. Some new names don't obviously match how the views are used, such as the chip groups becoming filter and sort chips, or the TIM separator becoming a footer. I take those names as given by the layout.

Other places probably reference these fields too: adapter setup on the two recycler views, chip creation, and any tests or other classes that use the binding. I still need to search the project for each old field name and make sure nothing is left. The layout XML has to carry exactly these new ids, with matching view types, or the binding won't generate the expected fields.

A test should pin the visibility outcomes rather than the names. On ribbon error, the content, header, item list, footer and second list are gone, and the empty layout, empty text and error text are visible. On TIM loading, the footer, progress bar and second list are visible. On TIM empty success outside compact mode, all three are gone, the "unavailable" text is set and the error text is hidden. In compact mode no empty message appears. The interest observer case should check that the chip groups still split and hide as before.